The gateway class implements the Kotlin type-system context only by forwarding every member to a shared singleton, which adds a dependency on that object and a large set of forwarding methods. Separately, the suspend function that sends the session-start event is public, although it is only meant for use inside the module. The class should implement the context directly, and that function should not be public API.

Right now AppGateway declares ClassicTypeSystemContext by SimpleClassicTypeSystemContext, so the compiler generates a forwarding override for every member of that interface, each calling into the singleton. The class already implements several unrelated interfaces and dispatches on its kind field. The delegation ties it to the singleton and fills it with overrides it doesn't need. I want it to implement ClassicTypeSystemContext plainly and drop the SimpleClassicTypeSystemContext import. This only compiles if the interface gives default bodies for its members, which I think it does. I still need to check that no abstract member is left unimplemented. I also need to check that no override already in AppGateway relied on the delegated version. Any caller that passes AppGateway where a ClassicTypeSystemContext is expected should behave the same as long as the defaults match what the singleton did. That is probably true, since the singleton adds nothing of its own, but I should confirm it.

The second part makes sendSessionStartEvent internal. Its body reads event.sessionData into a SessionInfo. I need to search the project for callers outside this module before narrowing it, because any such caller would stop compiling. A test should use AppGateway as a type-system context, for example a simple type check, and confirm it gives the same result as before. It should also still call sendSessionStartEvent from within the module.